This subscription screen still depends on the old shared types: the response class, the API enum and the agreement dialog, some of which sit in unclear single-letter packages. The rest of the app, including the real-name, reset-phone and FAQ screens, is moving to one shared set of API, utility, model and dialog classes. Until this screen follows, it no longer fits its base activity or the shared callbacks. The screen should work against the same shared types and keep its behaviour: the identity check, the jump to face verification, and the agreement prompt with its agree and disagree buttons.

Right now the activity sends its verification request through ApiType.API_USER_CHECK_SCRZ, passing card number, name and ID. It overrides onSuccess(ApiType, ApiResponse) and onError(ApiType, int, String). On success it opens FaceSwipActivity with "where" set to 0. The agreement step builds an AgreementDialog loading file:///android_asset/dyrz_xy_dialog.html, with a "不同意" negative button that has no listener and a "同意" positive button. The positive button fills the intent and targets RegistYzActivity. The other screens are moving to the same shared types, so these imports and callback signatures will probably stop matching whatever BaseActivity declares. I still need to check BaseActivity's listener interface to be sure the new signatures override it.

I could leave aliases under the old names. That would keep two vocabularies alive in one codebase, so I'd rather point every call site at the shared types directly. The endpoint enum keeps the same constant names, so the switch label API_USER_CHECK_SCRZ and the newRequest(map, this, this).send() call stay as they are. Only the type names change. For the dialog, I need the shared class that can load an HTML asset, which is MessageDialog here, not the plain confirm dialog the other screens use. Its button setters are named setCancelButton and setConfirmButton, so the disagree button keeps its null listener and the agree button keeps its intent-filling listener.

The edge cases are small. The cancel button must still only dismiss and must not touch the intent. The URL and the button labels must not change. onError should keep returning false. A test should check three things. The screen compiles against the shared types. A successful check response opens FaceSwipActivity with where 0. Tapping "同意" starts RegistYzActivity with the extras filled in, and tapping "不同意" starts nothing.